Two tests in ServerJobsTest each fetch the ConnectivityManager system service themselves and cast it to a local variable before adjusting the shadowed network state. The duplicated lookup clutters the tests and will keep multiplying as more network-dependent cases are written. The test class should offer one shared way to reach the connectivity manager, as it already does for the PWA directory. Test behaviour must not change.

Right now the offline-interception test and cdnRequestsAreLeftToTheWebViewWithANetwork each call context.getSystemService(Context.CONNECTIVITY_SERVICE), cast the result to ConnectivityManager, and store it in a local cm. Then they drive the Robolectric shadow. The first marks the default network inactive and clears all networks. The second attaches NetworkCapabilities with NET_CAPABILITY_INTERNET to cm.activeNetwork. The class already has a getter-style property, pwaDir, for a path that depends on context. I'll add a matching private property, connectivity, defined with get() and not as a stored val, and point both tests at it.

Using a getter matters. context is probably resolved per test from the base OrionTest, so an eagerly initialised field could capture the service before the test environment is ready, or hold on to one from an earlier test. Re-evaluating on each access avoids that. It also does what the old local did, because Robolectric hands back the same service instance within a test. That means shadow changes made through one access still show up when connectivity.activeNetwork is read later. That later read is the one edge case I need to keep intact. The assertions themselves stay as they are: the offline CSS stub, the application/javascript mime type for the CDN script, and null interception when a network is present. Both tests should pass without changes, and that is the check for this refactor. Other test files may repeat the same lookup, and I should look at whether they would benefit too.